In AlertDialogActivity, the local variable that holds the non-auto-dismissable alert dialog is named `dialog2`, though there is no first dialog in that branch. The name hints at a relationship that doesn't exist and makes the button-wiring code harder to read. It should have a plain name, and the dialog's behaviour must stay exactly as it is.

In the non-auto-dismissable branch, the method builds a ThemedDialog through DialogFactory.createAlertBuilder. It sets the title from the "message" extra and sets canceled-on-touch-outside from "alertdialog_cancelable" (default false). It stores the result in `dialog2`. Then it attaches a PositiveButtonListener to slot -1 when "btn1" is non-zero and a NegativeButtonListener to slot -2 when "btn2" is non-zero. It sets a CancelFinishListener and returns the dialog. The autoDismissable branch returns its dialog directly, so `dialog2` is the only local in this block. The "2" suffix carries no meaning, and I'll rename it to `dialog`.

Before renaming, I need to confirm that no other `dialog` is in scope in the enclosing method, such as a field or an outer local, because that would shadow it or fail to compile. The parts of the method above this block still need a look for that. Every use is inside this block, so nothing outside the file changes. The existing comment about button extras and slots stays accurate. Behaviour is identical, so existing tests of this activity should pass unchanged. If any test exists, it should still check that non-zero "btn1"/"btn2" extras produce the matching buttons and that cancelling finishes the activity.